In MeetCalendarJobTest, each test that schedules a group chat's meet through the shared helper grants the calendar permissions itself before starting. That helper's flow needs those permissions, so any new test that uses it and forgets the grant would fail or behave oddly. The helper should be usable on its own, so callers no longer have to remember this precondition.

Right now meetDetailsFrom(chat) taps the call button's "schedule meet" item, follows the started schedule activity, and fills in the title "Plan the trip". It depends on WRITE_CALENDAR and READ_CALENDAR having been granted. That grant lives at the top of each caller instead: aGroupChatsMeetMovedToTomorrowAndRenamedShowsBothInTheChat and aGroupChatsMeetDeletedFromItsDetailsShowsRemovedInTheChat both call grant(...) before ChatWalk.openGroupChat(). So the precondition is repeated and tied to the caller instead of to the step that needs it.

I'll move the grant into the first line of meetDetailsFrom and remove it from both tests. Granting after openGroupChat rather than before should be fine, since the permission is probably only checked once the meet is scheduled or written to the calendar. That is worth confirming so the grant is not needed earlier in the chat flow. Any other test in the class that calls meetDetailsFrom still needs a look, in case it also grants and can drop its own call. Granting twice is likely harmless anyway. The existing tests keep pinning down the behaviour: renaming and rescheduling, and deletion, must still show up in the chat.